On the error-subject screen, pull-to-refresh sometimes starts while the list is scrolled partway down. This happens when whichever row is currently visible first happens to line up with the top edge. Refresh should start only when the list is really at its beginning, so that users who scroll back up do not get accidental reloads.

Right now the pull-down check in ZYErrorSubjectActivity takes homeRV.getChildAt(0) and allows refreshing whenever that view's getTop() is 0, or when PtrDefaultHandler.checkContentCanBePulledDown agrees. The catch is that getChildAt(0) is the first laid-out child, not the list's first item. After scrolling, a recycled row can sit exactly at offset 0 while many items are above it. The first half of the condition passes, so canRefresh becomes true in the middle of the list.

I'll also require homeRV.getChildAdapterPosition(firstChild) == 0 before trusting the top offset. That keeps the existing structure and the library fallback as they are. firstChild being null, for example an empty list, still falls through to the library check. A test should scroll so that a row other than item 0 aligns at the top, and confirm a pull does not refresh. Being at item 0 with top 0 should still allow a pull.